The work history detail binding looks up its plain-id views (contact_info, LDate, EDate) through an `R.id_2` class, which does not match the app's standard resource id class. The binding should resolve these views through the normal `R.id` ids so that it compiles and works like the app's other bindings.

Right now the static initializer of WorkHistoryDetailBindingImpl puts three entries into sViewsWithIds: contact_info in slot 20, LDate in 21 and EDate in 22. Each one is keyed by com.android.nextcrew.R.id_2. These are views that have an id but no binding expression, so mapBindings finds them by id and hands them to the base class. I'm not clear why the ids point at id_2. The layout ids are presumably generated under R.id, and the other bindings I'm fixing (bank info, messages, timesheet detail, change locale, new message) have the same problem, so this is a project-wide mismatch and not a one-off.

The fix is to key these entries by R.id and leave the slot numbers as they are, since the base class constructor depends on those positions. I don't want to add an id_2 alias anywhere, because that would only hide the mismatch. I still need to search the project for any remaining id_2 references. A useful test is to inflate the layout and check that the three views are non-null.